PaymentErrorHandler does not compile. It names the RuStore nested exception class with a `$` binary name (`RuStorePaymentException$RuStorePaymentCommonException`) instead of Java source syntax. It also relies on `Function1` and `Unit` without importing them. The handler should build against the real RuStore and Kotlin classes. It should keep emitting a common payment exception with the same messages when a saved-card payment fails.

Today the handler imports `RuStorePaymentException$RuStorePaymentCommonException` as if it were a top-level class. It constructs it the same way in both switch branches. That is the JVM binary name of a nested class, and javac will not resolve it in source. The class also implements `Function1` and returns `unit` without importing `kotlin.jvm.functions.Function1` or `kotlin.Unit`. I import the outer `RuStorePaymentException` and refer to the nested type as `RuStorePaymentException.RuStorePaymentCommonException`. The constructor arguments stay as they are: message, null, 2, null, which is the Kotlin defaults-mask form. I add the two Kotlin imports.

I keep the behaviour the same. Both branches still build the message with "Error occurred during payment by saved card" as the fallback, and they still call `emitter.emitError`. `LambdaBase` stays untouched here; I still need to check it resolves. The same `$`-name and Kotlin-type fixes are being made in the neighbouring payment classes, so this file should match them. A test should confirm that invoking the handler emits a `RuStorePaymentCommonException` carrying the expected message in both branches and returns `Unit`.